In the achievement list adapter, the span that colours part of each standards line is named redSpan, but it applies the main green colour. The misleading name makes the code harder to read. It should be renamed to match the colour. Nothing the user sees should change.

For every row except position 1, getView builds a SpannableStringBuilder from the UTF-8 standards text. It colours the part from index 2 up to just before the first "即可" with a ForegroundColorSpan made from R.color.mainColorGreen. The local is called redSpan, which is probably left over from an earlier colour choice. A reader is misled about which colour gets applied. Renaming it to greenSpan fixes that at its only two uses: the declaration and the setSpan call. The same kind of tidy-up is happening elsewhere, with names like l, f and s becoming threshold, alpha and options.

I am not touching the span bounds. The comment already warns that a missing "即可" makes indexOf return -1 and setSpan throw. Changing that would be a behaviour change, not a rename. Nothing is observable, so no new test is needed. A compile and a glance at the list will check that the text is still green.